The title type in the titles package is called TitleModelFactory, but it is used as a model everywhere: as cell parameters, property types and generic bounds. Many files import it under the alias TitleModel. It should be named TitleModel throughout, so the name matches how it is used and one name is used across the codebase.

Today this converter imports titles.TitleModelFactory and builds the OrderButtonCell title with TitleModelFactory.of over the list of five ut3Cells. The comment above that list also uses the factory name. Other places use the type as a value type: TitleProvider.title, the bound on ModelViewBinder, and the title parameters of the compound cells. Several converters already write `import titles.TitleModelFactory as TitleModel`, which shows the name people actually want. Keeping that alias in place would leave two names for one type and make searching confusing. Renaming the declaration fixes this at the source.

Here I switch the import and the call to TitleModel.of and update the comment to the new name. The order of the five cells must stay the same, because the comment says reordering changes the single cell's content. The aliased imports elsewhere become plain imports. Calls like with(TitleModelFactory) { create(...) } become with(TitleModel). Those calls probably depend on the type's companion or object members, so the declaration still needs a check that those members come along with the rename. The build is the main test. Any existing converter test should still produce the same title for the same ordered cells.